The tab tests are brittle and leave gaps. The sign-in helper repeats every step of the start screen flow and depends on another test class. The sympathy couples check reads rows without the refresh a user would do. The delete-message check can long-press before the send has finished, and it checks the server through the other user's dialog. The incognito, in-search and activation buttons on the "me" screen are never exercised. The billing-panel checks can find a panel from a different fragment. The tests should follow real user actions, wait for the right state, and cover those three buttons.

Right now `signIn` starts the program through `ProgramStartTest.start()`. It clicks `btn_have_profile`, follows the next activity into the login form, sets the email and password by casting to `EditText`, clicks `btn_login`, waits for a started activity and follows it. That ties this class to another test class's helpers and repeats a flow other tests probably need too. I want it to read as the user's steps: open the login screen, type into two fields, press login, take the next screen. So I move those steps into small helpers in `AppTestSupport` (a login-screen entry, typing, clicking, and following to the next screen) and call them here. Once that is done, the `ProgramStartTest` import is no longer needed in this file. Whether other tests should move to the same helpers still needs a look.

In the sympathy test, the code finds the `SympathyCouplesFragment` among the list's child fragments and reads the first row from its recycler at once. Nothing makes sure that page has fetched the current couples. A user would pull to refresh, so I keep a typed reference to the page, call `onRefresh()` on it, and only then take its `recycler_view` and the first row. The rest of the check stays the same: clicking the row must start an activity whose `userId` extra is her id.

In the chat test, the wait after sending "Ошибся" passes as soon as the text shows up in the decor view. That can happen while the send is still going on, and then the long press may act on a message that is not yet really sent. I add a second condition: the `txt_message` field must be empty again, which marks the send as done. For the server side, the old check waited for the other user's dialog to contain `"isDeleted":1`. I think it is clearer to ask from my own side: call `dialog.get` as me with offset 0 and `withUsers`, and wait until the reply no longer contains the text. That checks what the deletion actually means for me, and it does not depend on how deleted rows are flagged.

On the "me" tab, `btn_incognito`, `btn_in_search` and `btn_activate_now` are not covered. I loop over pairs of button and target fragment id. For each one I return to `fragment_id_me` through `onResultObject`, wait for the button to exist, click it, and wait until the fragment manager holds the tag for the target. After the loop I return to "me" once more and wait for `btn_up_profile`, because the up-profile part that follows relies on it.

The up-profile check waited for `tv_position` to show "2" and then checked `main.findViewById(R.id.frame_billing)`. Both lookups go through the whole activity. With several fragments around, that can land on a view from the wrong one. I now look up the up-profile fragment by its tag and wait until its own view has `frame_billing` shown. The position check stays on the server side: `up-profile.get` must still contain `"position":2`. Persona grata has the same problem, so it gets the same fix: find the fragment by tag, require `getView()` to be non-null, and check `frame_billing` inside it.

These tests should pin down a few things. Signing in through the shared helpers lands on the main screen. A refreshed couples page shows a clickable row that carries her id. A deleted message is gone from my own `dialog.get`. Each of the three "me" buttons opens its fragment. The billing panel is shown inside the up-profile and persona-grata fragments themselves.